The Robolectric tests repeat the same setup in more than one place. ScreensTest and VpnTest each sign in, start MainActivity, allow the VPN and click connect. Each then has its own loop that waits until the status reads "已连接". The copies have already drifted: only VpnTest checks that "连接中..." shows first. Tests should share one way of reaching a connected MainActivity and one way of waiting for a status.

At present ScreensTest has a private connectedMain. It calls signIn and startMain, calls ShadowVpnService.setPrepareResult(null) and clicks btn_connect. It then loops idleUntil { host.run(); main.status() == "已连接" }. The reconnect tests write out that same loop inline. VpnTest has its own connect() and a private awaitStatus that do the same work against host. This ScreensTest version skips the "连接中..." assertion, so a regression in that intermediate state would only fail in one suite.

I plan to move both pieces into the shared test helpers, next to ServiceHost. The wait becomes a method on ServiceHost, because every wait pumps that host's intents into the service. A top-level connectedMain(host) returns the ActivityController, so that each caller can track it, as ScreensTest does with opened, or store it, as VpnTest does in main. ScreensTest keeps a one-line private connectedMain that adds the controller to opened, so it is still destroyed with the others. Its inline waits call host.awaitStatus(main, "已连接"). It no longer needs the ShadowVpnService import. The shared helper asserts "连接中..." immediately after the click, so ScreensTest now covers that as well. Its existing assertions about the status and the dialog stay as they are.